Several methods in the data manager, such as the ones that read available routes and stops from shared preferences, assign a parsed value to a local variable only to return it on the next line. We want these redundant temporaries gone so the code reads directly, with no change in behaviour.

Right now the routes reader builds a preferences key for the system, reads the JSON string with "[]" as the default, and parses it with GSON against ROUTE_AVAILABLE_TYPE_TOKEN. It stores the result in a local List<Route> and then returns that local. The stops reader does the same thing with STOP_LIST_TYPE_TOKEN and a List<Stop>. These locals add nothing: they are neither checked nor changed. Static analysis probably flags them as redundant, and they make the methods longer than they need to be. The ETA deserializer has the same pattern, with a temporary EtaChild and a temporary EtaResponse, so I am cleaning that up in the same pass.

The fix is to return the GSON.fromJson call directly. The declared return type already gives the generic type, so no cast or annotation is needed. Behaviour does not change. The key, the "[]" default and the type token all stay exactly as they are. Any existing tests that read routes and stops back from preferences should keep passing. It is still worth having one test that checks a missing key returns an empty list.